When a MAX rewarded-video price query fails to load, for example on an empty ad unit, the failure goes to the game as an ad load error, not as the query's price error. Each bid retry also leaves a timer thread running. The game needs the price error, and the process should not pile up idle threads.

In this adapter, onAdLoadFailed forwards the MaxError message through onSdkAdLoadError(false, ...). The only load this adapter starts is the bidding price query, so that failure belongs to the query. The caller waits on a price callback, and reporting a generic load error leaves the query without an answer. The fix is to call OnSdkPriceError with the same message. I should still check that no other load path in this adapter relies on the old error call. The interstitial and banner MAX adapters need the same change.

The retry path creates a Timer and schedules a single TimerTask that calls internalBid(retry + 1). A java.util.Timer keeps its thread alive after the task runs unless the timer is cancelled. I want to cancel the timer from inside run(), which ends the thread once the task fires, and keep the timer. The pool adapters need the same cleanup, and there the timer first has to be held in a variable so it can be cancelled. A test should query a price on an empty unit and expect nativeCallbackOnPriceError with the SDK's empty-unit message.